Screen navigation in FaBaoZhuangBei and the other screens calls process_set with bare byte literals such as 3, 10 and 19. Readers have to memorize which number means which screen, which makes these calls error-prone. Calls should name their target screen so navigation reads clearly, with no change in behavior.

Right now FaBaoZhuangBei opens the shop with (byte) 3 and a bundle carrying shopIndex and fromWhere. It opens the treasure-devouring screen with (byte) 19 and returns to the general camp with (byte) 10. The same bare numbers are repeated across MainCity, Menu, PauseMenu, DuoBaoGe, BingYing, FaBaoTunShi and others, so a wrong number at any call site would quietly land the player on the wrong screen. I'll give each screen id a named constant on MainCanvas, where process_set lives, and use those names at every call site. That is simpler than swapping the byte for an enum, which would mean reworking process_set and its dispatch.

Each constant has to carry exactly the byte value it replaces: 3 for the shop, 10 for the general camp and 19 for treasure devouring. The bundles and their keys stay as they are. The fromWhere strings like "16" still describe screens numerically, and FaBaoTunShi parses them, so I'll leave those alone. A simple test should check that each constant equals its old literal.